Message boxes opened from the interface thread, for example from a window's procedure, do not wait for the user. The box appears, but the call returns the default button at once, so the user's choice is lost. Questions (type 3) have two more problems. They return the index of the button clicked rather than a question's answer (yes 1, no 0, cancel 2). With no labels given, they offer a single OK button instead of Oui and Non. Every message call should wait for the button and return it, from any thread, and questions should answer in their own terms.

Today `afficher` builds the AlertDialog in a Runnable. Its listener maps BUTTON_POSITIVE to 0, BUTTON_NEGATIVE to 1 and anything else to 2, then counts down a latch. From a background thread the Runnable is posted to the main looper and the caller waits on the latch, so it gets the real choice. From the main looper the Runnable runs directly and the method returns `defaut` straight away. I can't simply await the latch there. The click is delivered by the very looper I would be blocking, so the interface would freeze and the box could never be answered.

What I need on the interface thread is a wait that keeps its message loop turning. `DialogWaiter` looks built for that, with `nextMessageId`, `waitFor` and a handler to send to. My plan is to record once whether I'm on the main looper (`surInterface`). When I am, I reserve a message id, show the box, call `DialogWaiter.waitFor(0, idMessage)` and then return `choix[0]`. The listener, after setting the choice and counting down the latch, sends a message with that id to `DialogWaiter.getHandler()` when `surInterface` is true, which should end the wait. I still need to confirm what the first argument of `waitFor` means; passing 0 probably means no timeout. The background path stays as it is.

For questions, `afficherMessage` handles type 3 separately. If no labels are given it uses "Oui" and "Non". A question's answer is 1 for the first button and 0 for the second, while the box indexes them 0 and 1. So I'll add a small `reponse` helper that swaps 0 and 1 and leaves other values alone, and apply it both to the default passed in and to the button that comes back. A third button keeps 2, which is cancel. Any further buttons also pass through unchanged, which seems acceptable, though the box itself only has three slots. Other message types keep calling `afficher` exactly as before.

This changes what callers receive. `OverwriteConfirmation` indexes its decision table by the returned value, so its table must be reordered by answer. Answer 0 is now its second button "Oui pour tous" (4), answer 1 is "Oui" (1) and answer 2 is "Non" (0). Its default of 2 still maps to the third button. Other callers of type 3 probably need the same review. Error display at the top of the call stack now also waits on the interface thread. I should also check how a box dismissed without a button, for instance with back, behaves. If it can be cancelled without the listener firing, the wait would never be released.

Tests should call the functions from the interface thread, with the click posted to the main looper beforehand so it runs during the wait. A question without labels should show "Oui" on the positive button and return 0 when the negative button is clicked. A three-label question should return 2 for the neutral button. A non-question dialogue should return its clicked button's value. The error-display test should see the box showing and release it by clicking the button.